The SSO filter's doFilter carries dead state and raw types that clutter the code and produce compiler warnings. There is an authorized flag that is never used, and the original request is saved and restored for no effect. The parameter-name enumeration is untyped and needs a cast. I want this cleaned up so the code reads plainly and compiles without these warnings, with no change in behaviour.

In doFilter, `authorized` is declared false and never read. `oldRequest` saves `request` before the chain call and copies it back afterwards. That restore does nothing: `request` is a local variable, and the method returns immediately after it. The redirect branch takes `getParameterNames()` into a raw `Enumeration` and casts each element to String. Under the servlet API generics this is an unchecked raw-type use, so typing it `Enumeration<String>` lets me drop the cast. That assumes the project builds against a servlet API whose `getParameterNames` returns `Enumeration<String>`, which I should confirm. Otherwise I could leave the raw type, but that keeps the warning.

The companion token class gets the same kind of tidy-up. I remove `new String("-")` and the Date round-trip when formatting. Nothing observable should change. The wrapped request still goes down the chain, and the login redirect still builds the same URL-encoded parameter string. A test should check both paths. With a valid SSO user, the chain must receive the wrapping request. Without one, the redirect must carry every parameter name and value, with multi-valued parameters and encoding unchanged.